The hand-written finance adapters, including RequiredKeyStateSerializer, still implement the Apollo Adapter interface through decode and encode and call BooleanAdapter and StringAdapter the same way. The Apollo API this module builds against expects fromJson and toJson instead, so the adapters do not line up with the interface and the module probably does not compile. The adapters should conform to that API again, and their JSON behaviour for every field should stay exactly as it is.

RequiredKeyStateSerializer overrides decode and encode on Adapter<OnFinanceIndividualConsent>. Inside them it delegates isRequired to BooleanAdapter and key to StringAdapter using the same method names, and it handles state by hand. On read, a raw string with no matching FinanceConsentState rawValue becomes UNKNOWN__. A JSON null fails at the !! assertion. On write it emits value.state.rawValue. The adapter interface in use names its methods fromJson and toJson, so both overrides and both delegated calls have to be renamed.

I will keep this to a plain rename. I won't add a shim that keeps the old names, because an override must match the interface anyway. The same rename applies to the sibling serializers, such as RequiredKeyStateRecordSerializer and ResourceTokenSerializer. The single-field state and status adapters also need their generated-type imports aliased and their constructor calls switched from named to positional arguments. That suggests the generated parameter names changed too, which is worth a check. Tests should pin down that behaviour does not change. Round-trip all three fields. Check that an unrecognized state decodes to UNKNOWN__ and is written back as UNKNOWN__'s own rawValue. Check that a null state still fails.